When the media scan cannot write a cover thumbnail for one video, the whole scan stops. No rows are posted, the share table stays as it was, and only the spinner goes away. One failed thumbnail write should leave just that row without a cover, and the scan should finish normally.

Today the thumbnail block in the scan opens a FileOutputStream on `thumb` inline and passes it to `bmp.compress`. If anything throws, the catch posts a Runnable that hides `waiter` and then returns from the whole scan. Every later entity is skipped and nothing is posted. The stream is also never closed, whether the write succeeds or fails. The finally block still recycles the bitmap after each attempt, and that stays as it is.

I will use try-with-resources so the stream always closes, and leave the catch empty so the loop keeps going. The row will probably show without a cover, because `thumb` won't exist or will be partial. A partial file is a concern: a later check on `thumb.exists()` could treat a truncated PNG as valid, so it may be worth deleting it in the catch. I still need to look at how the row picks its cover. Hiding the spinner in the catch is no longer needed, because the normal end of the scan should handle that. A test should force the write to fail for one entity and check that every row is still posted.